Null checks and comparisons across the app go through an unclear helper, `nd.x_2`, whose methods `d`, `h`, `g` and `b` say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics so readers can see at a glance what each check does. `ApiResult` should also be imported from the shared data package.

In ActionDispatcher2, the branch that stores a chosen address reads `BaseApplication.instance` twice. It passes each value to `nd.x_2.d` before calling `setCityName` and then `setCityCode`. That call is a non-null assertion, but the name hides this. Other files use the same helper in several forms: `h` for parameters, `g` for expression values, `b` for equality. I am switching these call sites to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I am not writing a local wrapper, because these are the names readers already know. The order of the two setters and the re-read of `instance` before each one stay as they are.

This file also imports `app.network.ApiResult`. Callbacks imports it from a different package. I am pointing both at `cn.com.jw.data.ApiResult` so there is one type, which is probably where the rest of `cn.com.jw.data` lives. I still need to check that its fields match what this file uses. A test should confirm two things. First, a null `BaseApplication.instance` still throws before any setter runs. Second, a normal address still sets the city name and then the city code.